The registration prompt in the main background screen behaves backwards. The "complete registration" label, and its "Your stats are not saved" text after more than 3 games, appears for users whose email is already verified, while anonymous users, whose stats really are not saved, never see it. The rate-app button has the matching flaw, keyed to email verification rather than to whether the user has an account. The prompt should reach anonymous players, and the rate button should reach registered ones. Several methods here are also named after game actions they do not perform, which makes the screen hard to follow.

Right now the branch in updateAuthVisibility that hides ll_auth sets the visibility of txt_complete_registration from isEmailVerified(). Past 3 games it also swaps in the "Complete registration\nYour stats are not saved" text under that same check. A user who has verified an email is by definition registered, so the label is aimed at exactly the people who do not need it. The text itself says stats are not saved, and that only holds for someone signed in anonymously, the way the choose-name flow signs users in through signInAnonymously. So the predicate is wrong, not the thresholds.

The fix is to drive both the visibility and the text swap from isAnonymous(). I keep the thresholds exactly as they are. The text changes only when getTotalGamesPlayed() is strictly greater than 3, so at exactly 3 the default text stays, as the existing comment says. The rate button in setupBottomBar has the mirror problem: it shows after more than 10 games when isEmailVerified() is false, which again includes anonymous users. It should be gated on !isAnonymous() with the same "> 10" bound, and its comment should name the new check. Flipping only one of the two would leave the screen inconsistent. I still need to check that isAnonymous() exists on the base activity and reflects the current auth state on every resume, since updateAuthVisibility runs from onResume.

The other half of the work is naming. registerAndWait builds and loads the consent form. initSearch just returns consentForm. removeGameListener shows the pending admin message once and clears it. launchGame requests ad consent when "ad_consent" is empty. joinGame writes "currentGame" and refreshes the title and icon. None of those names match what the code does. I'm renaming them to showConsentForm, showAdminMessageOnce, requestConsent and switchGame. I'm dropping initSearch entirely, because the onConsentFormLoaded callback can call consentForm.show() directly, with the same !isFinishing guard. A trivial getter with a misleading name adds nothing.

I could wrap the renames in deprecated aliases. But these names are reused for unrelated private helpers in the choose-name, signup and login activities, where registerAndWait() even returns a dialog. Keeping the old names alive would preserve that confusion. Those activities are getting their own descriptive names at the same time, so a clean rename here fits. switchGame and the other public methods may be called from fragments or other classes, so I need to search the project for joinGame, launchGame, removeGameListener and registerAndWait calls that resolve to this class, and update them.

Behaviour must otherwise stay put. requestConsent still returns early after showing the form, so "ad_consent" stays empty and a dismissed form asks again next launch. The admin message is still cleared after showing once. onResume still calls the message check before updateAuthVisibility, and onCreate still calls the consent request after setupBottomBar.

A test should cover these cases:
- An anonymous user with 4 games sees txt_complete_registration with the "stats are not saved" text.
- An anonymous user with exactly 3 games sees the label with its default text.
- A non-anonymous user in that branch does not see the label.
- The rate button appears for a non-anonymous user with 11 games, and not at 10 or for an anonymous user.